The tools screen still loads its bottom banner and tears it down through an older ad helper. Other screens have moved to a single shared banner holder, so this screen no longer matches them. Its cleanup on destroy may release a different object from the banner the other screens track, or miss that banner entirely, which can leak the ad view or break a banner that is meant to stay alive. The screen should load and release its banner through the same shared holder as the rest of the app, and it should follow the same rule for a banner that is meant to be kept.

Right now the screen loads its inline banner with AdManager.loadInlineBanner into adBinding.adFrameBanner, using the "banner_control_more_tools" placement and an AdLoadCallback. On destroy it checks AdManager.isAdShowing. If that is TRUE, it only nulls AdManager.adCallback. Otherwise it destroys the LoadedAd held in AdManager.currentAd and clears both statics. The voice route, currency and travel tools screens are moving to PropertyFactory, which holds an AdView in bannerAd, its frame in bannerContainer, and a keepBanner flag. As long as this screen keeps loading into AdManager, its cleanup and theirs look after different objects. The shared banner would never be destroyed from here.

I'll load through PropertyFactory.loadBanner with the same container, placement, ad unit id, screen name and callback, so only the owner changes. The destroy path becomes the same as the other screens. When keepBanner is TRUE, only bannerContainer is dropped and the AdView stays alive. Otherwise bannerAd is read once into a local, destroyed if non-null, and then both bannerAd and bannerContainer are nulled. I could leave an adapter inside AdManager that forwards to PropertyFactory, but that keeps two sets of statics around that can drift apart again. Copying the exact branch the other screens use is simpler to check. The whole block stays wrapped in the existing try/catch, so a failure during cleanup is still printed and swallowed.

Two further adjustments go along with this. The hook called after setup, onScreenReady, becomes resetAppState, which the currency screen also calls now. The base class probably exposes it under that name, and I still need to confirm that. The static isActive becomes adsEnabled. I need to find every place that reads or writes MoreToolsActivity.isActive and update it. The imports change as well: AdManager and LoadedAd go, and PropertyFactory and AdView come in. The back-click handler, the openAdPending reset and the "_lunched" event logging stay as they are.

A test should cover both destroy branches. With keepBanner TRUE, bannerAd must survive and bannerContainer must be null. With it false or null, the AdView must be destroyed exactly once and both statics cleared. It should also cover a null bannerAd, where cleanup must not throw. Finally, it should check that the banner load still receives "banner_control_more_tools", so the placement name doesn't drift from whatever setting enables it.